In the fleet-add screen, the team-leader picker's callback names its arguments `id` and `fleet_name`. The first argument is actually a position in `listFleet`, and the second is the leader's name. The names should say what the values are, so nobody mistakes the position for a record id.

When the `rl_fleet` row is tapped, `PopupUtil.showFleetDialog` is called with `listFleet`. Its callback writes the second argument into `tv_type` and sets `teamLeaderId = listFleet[id].id`. The code indexes the list with `id` and then takes the real id from the element, so that value is a position, not an identifier. The existing comment already says so. Calling it `id` invites someone to assign it straight to `teamLeaderId`, which would be wrong. The second argument is the chosen team leader's name, and `fleet_name` hides that. The snake_case also looks out of place in Kotlin.

I'll rename the parameters to `position` and `leaderName` and reword the comment to match. The behaviour stays the same: same label text, same lookup, same resulting id. The rename is local to the lambda, so nothing else needs editing. The one assumption left is that the dialog lists entries in `listFleet`'s order. The comment records it, and `PopupUtil` probably deserves a check.